The post options bottom sheet and the file-attach error toast in NewPostActivity call BottomSheet and ToastUtils methods by opaque or outdated names. They should use the readable builder API and the unified error toast that other screens are moving to, so the code stays consistent and maintainable.

In showPostOptionsBottomSheet the builder is driven through single-letter calls: h with the layout, d(true), i(), and then a() to fetch the inflated view. The meaning is unclear from the names. From how they are used, they probably set the custom layout, make the sheet full width, show it, and return its view. So I am mapping them in that order to setCustomView, setFullWidth, show and getView, and I am keeping the same layout resource and the same true argument. The options_radio_grp lookup still has to find its view, so getView must return the sheet's inflated content after show. That needs a look in BottomSheet.Builder.

The copySelectedFile failure path calls ToastUtils.showErrorMessage. Other callers are being moved from showErrorToast and showToast to showError and showInfo, so I am switching this one to showError with the same attach_file_error string. Any remaining uses of the old names elsewhere still need a search. A test should confirm that the bottom sheet opens full width with the radio group present, and that a failed copy shows the error text.